VisualSetUniverseImpl uses bare integer feature IDs (2, 3, 4) throughout its reflective accessors and change notifications. A reader cannot tell which number means subjectUuid, vsUniverseSets or universeType. The numbers depend silently on how many features EntityImpl contributes, so any change to the inherited feature count or the feature order in the package would misroute eGet/eSet/eUnset/eIsSet, inverse removal and notifications without a compile error. The wanted outcome is for every feature reference in this class to be tied to the package's declared feature IDs, matching the cleanup being done in the sibling business-set classes. Behaviour today must stay exactly the same.

Right now VisualSetUniverseImpl switches on literal ints. In eGet, eSet, eUnset and eIsSet, case 2 is subjectUuid, case 3 is vsUniverseSets and case 4 is universeType. eInverseRemove handles case 3 for the list. setSubjectUuid notifies with 2 and setUniverseType notifies with 4. These values only line up because EntityImpl probably owns features 0 and 1. Nothing enforces that offset. The literals are also repeated by hand in seven places, so a single typo in one setter would send listeners the wrong feature ID while eGet still looked right.

The fix I want is to use the package's per-class feature constants. That means BusinesssetPackage.VISUAL_SET_UNIVERSE__SUBJECT_UUID, VISUAL_SET_UNIVERSE__VS_UNIVERSE_SETS and VISUAL_SET_UNIVERSE__UNIVERSE_TYPE. This is the same move being made in QueryPanelStepImpl, StepDetailsImpl and VisualSetSegmentSelectionImpl. In those classes the literals become constants such as QUERY_PANEL_STEP__QUERY_SPEC and STEP_DETAILS__INITIAL_SIGNATURE. StepDetailsImpl even carried a comment warning that its ID "must match the case numbers", which shows how brittle the literals are. Keeping this class on the same convention keeps the package consistent.

One alternative is to leave the numbers and add comments, the way QueryPanelStepImpl annotates "// answers". That still relies on a human keeping the number correct. Another is to look features up at runtime through eClass().getEStructuralFeature and compare objects. That works, but it is heavier than the usual static approach and it moves the check away from the switch. The constants are compile-time ints, so they can still sit in case labels, and the switch compiles the same way. That is what makes this refactoring practical.

The main risk is that the constants must actually equal 2, 3 and 4, counting EntityImpl's inherited features. If BusinesssetPackage defines them with a different offset, the switch would silently change behaviour. I still need to check how the package declares VISUAL_SET_UNIVERSE__* relative to the entity feature count. I also need to confirm that the three constants exist under exactly those names. If the class has an eBaseStructuralFeatureID or eDerivedStructuralFeatureID override, or anything else outside these methods that uses literals, it should get the same treatment so the class doesn't end up half-converted. The import of BusinesssetPackage also needs to be present. Super fallbacks stay as they are, and so do the defaults SUBJECT_UUID_EDEFAULT and UNIVERSE_TYPE_EDEFAULT and the null-to-default handling in setUniverseType.

Within this file nothing else has to change. The same conversion is running through the other business-set implementation classes, and each of them needs its own constants verified the same way.

A test should pin down that the reflective API still routes to the right fields. It should eSet and then eGet each of the three features by their constant IDs. It should check eIsSet before and after, and that eUnset restores the defaults and empties the list. A notification test should attach an adapter, call setSubjectUuid and setUniverseType, and assert that the feature ID in each notification equals the matching constant. It should also assert that the feature ID resolves to the expected EStructuralFeature through the EClass, and that the old and new values are both carried. Finally, removing a VisualSetUniverseSet through the inverse path should take it out of getVsUniverseSets.